In the boss firing logic of `GameController`, most `Fire` locals follow the `uFireNN` naming pattern. A block of them in several boss fire phases uses abbreviated spellings like `uFre22`, `uFre34` and `uFe78`. These look like typos, make the code harder to search and read, and hide the numbering scheme the other shots follow. The goal is a consistent naming scheme across these boss shots. Nothing should change in gameplay: every shot keeps the same fire type, spawn offsets, speed, direction and phase progression.

The boss firing code walks through several `switch (bossFirePhase)` blocks. In each case it creates one or two `Fire` objects with a type number. It registers each with `EnemyFireList.addFire`, appends its sprite to `managerEnemyFire`, asks the current boss (`bossPlaneList.retrieveBossUnit(item)`) for a spawn point via `getSpecificFireLocation`, positions the shot, and then bumps `bossFirePhase`. One shot, type 19, also copies the boss's speed and direction so it travels with the boss. The logic is fine. The locals holding these shots are named `uFre22`, `uFre28`, `uFre24` through `uFre27`, `uFre34`, `uFre32`, `uFre35`, `uFre59`, `uFre60`, `uFe78` and `uFe79`. The intended pattern is clearly `uFire` plus a number, and these drop letters.

No behavior is wrong here. The cost is readability and searchability. Someone grepping for `uFire78` to find where that shot spawns gets nothing. A reader scanning a case also has to check whether `uFre` and `uFire` mean different things. A uniform prefix removes that doubt. I'll keep the numeric suffixes exactly as they are, because they act as an identifier per shot and probably line up with other shots elsewhere in the method.

I considered a bigger cleanup. The repeated four-line sequence (construct, add to list, append sprite, set location from an offset) begs for a helper that takes a fire type and an x/y offset. That would remove most of these locals altogether. But that is a structural refactor with its own review burden, and the request is only about naming. Changing the call structure could also subtly reorder side effects, for example when `this.fireLocation` is overwritten. So I'm doing a straight rename and leaving the shape of each case alone.

The real edge case is Java scoping. A local declared inside one `case` of a switch is in scope for the rest of that switch block. A local also cannot shadow a local from an enclosing block. So each new name must be unique within its switch, and must not already exist in any block enclosing these switches in the same method. Before renaming, I need to search the method for existing `uFire22`, `uFire24`–`uFire28`, `uFire32`, `uFire34`, `uFire35`, `uFire59`, `uFire60`, `uFire78` and `uFire79` declarations. Any collision in an enclosing or shared scope would be a compile error and needs a different suffix. Every use of each renamed variable within its case also has to move together: the `addFire`, `append`, `setSpeed`, `setDirection` and `setLocation` calls. A missed reference would fail to compile, which at least makes mistakes loud.

Nothing outside this method changes. The variables are locals, so no other file refers to them. The comment above the type 19 shot talks about behavior, not the variable name, so it stays accurate. The odd spacing, such as `uFire35= new Fire(9)` and the stray space before semicolons, I'll leave as is to keep the change focused.

For verification, the main check is that the project compiles cleanly. Beyond that, a test or a careful play-through should confirm the boss patterns are unchanged. Each phase should still spawn the same number of shots with the same fire types (14 and 15; 9, 7 and 19; 9, 1 and 13). They should appear at the same offsets from the boss, the type 19 shot should still inherit the boss's speed and direction, and `bossFirePhase` should advance once per case as before.